The info stream fragment no longer builds against the current APIs it uses. Its calls to the personal-page view model, the info stream view model, the login screen's launcher and the adapter's item-action listener use method names those classes no longer have. One method also claims to override a base-class member that is no longer there. Please bring the fragment back in line so the project compiles again. Liking, following, starring, login prompts with their request codes, and the comment and mute callbacks must behave exactly as before. This is purely alignment with renamed APIs, not a behaviour change.

The fragment calls several collaborators by names that are now stale. After a follow succeeds it calls `updateRelation("follow")` on the `PersonalPageViewModel` it gets through `getPullBlackViewModel`. When the user is not signed in it sends them to login through `LoginActivity.Companion.startForResult`, with request codes 1397 (like), 1398 (star) and 1400. It praises posts through `praiseItem(item, PraiseType.INFO_STREAM)`, both in the like handler and in the deferred handling of the saved `like` item near the end of the class. The anonymous adapter listener implements `onDetailClick` and `onVideoClick`. Finally, `_$_clearFindViewByIdCache` carries `@Override`.

The cause is an API rename in the surrounding classes. The follow update is now `updateFollow`, the praise call is `praisePost`, and the login launcher used from a fragment is `LoginActivity.companion.startFromFragment`. The listener callbacks the adapter expects are probably now `onCommentClick` and `onMuteToggle`. The other fragments that share these APIs move to the new names in the same way. The `@Override` on the cache-clearing helper probably fails because `BaseFragment` no longer declares that method, and an override annotation with nothing to override is a compile error.

I rename the call sites and drop the annotation instead of restoring the old names or adding the helper back to `BaseFragment`. The other callers are being moved to the new names too, so reintroducing aliases would leave two spellings of one operation. Putting a member back on the base class just to satisfy one annotation would widen that class for no reason. I keep the helper method itself, because code inside this fragment may still call it. Only the claim that it overrides something goes away.

The arguments and control flow stay exactly as they are. The request codes 1397, 1398 and 1400 are passed unchanged, so result handling keyed on them keeps working. The praise calls still pass the item and `PraiseType.INFO_STREAM`. The follow update still passes the string "follow". In the renamed comment callback, `setLike` is still stored first so that a 1399 result can remove the post. In the renamed mute callback, `setLike` still runs before the null check, so a null item still clears the pending `like`.

Before finishing I need to confirm that the listener interface really declares `onCommentClick(InfoStreamListItem)` and `onMuteToggle(InfoStreamListItem, boolean)` with those exact signatures. Keeping `@Override` on them makes the compiler enforce this. Without `@Override`, if either were misspelled, the callback would silently become an unused extra method and the button would stop responding. I should also check any remaining `praiseItem`, `startForResult` or `updateRelation` uses elsewhere in this class and its siblings.

Tests should fix the behaviour, not the names. An unauthenticated like or star should show the please-login toast and launch login with 1397 or 1398 respectively. An authenticated like on an item whose state selects the praise branch should call `praisePost` with `PraiseType.INFO_STREAM`. A successful follow should call `updateFollow("follow")`. Invoking the comment and mute callbacks through the adapter's listener should store the item as pending, including the null case for mute. Beyond these checks, a clean compile of the module is itself the main signal.